The pull-to-refresh base view tracks whether construction has finished with a separate flag, only so that XML-declared children are routed into the refreshable view. The flag duplicates what the refreshable view's presence already tells us. Remove this redundant state without changing where children end up.

Today the constructor adds the header, the refreshable view and the footer through super.addView, then sets built to true. The overridden addView forwards a child into refreshableView only when built is true and refreshableView is a ViewGroup. Otherwise it falls back to super.addView. Since the constructor's own additions bypass the override, the flag guards nothing that the null and instanceof check does not already guard. Before refreshableView is assigned it is null, instanceof fails, and the child goes to the LinearLayout just as it does now. After the constructor finishes, XML inflation adds children and built is already true.

So I drop the field and its assignment and keep the instanceof test as the sole condition. I also add a comment explaining why the constructor's children never reach the redirect. One edge case still needs a look. If anything between createRefreshableView and the end of the constructor, such as header or footer setup, calls this.addView rather than super.addView, it would now be redirected into the refreshable view. I should check that. A test should pin down two things. Inflating the view from XML with a child places that child inside a ViewGroup refreshable view. The header, refreshable view and footer remain direct children of the layout.